The score graph view is hard to read and some of its comments are wrong. The list it plots is called `players`, but it holds any `Scorable`, teams included. Several comments describe behaviour the code does not have: the scale note speaks of turns where it means the target score, the elimination note speaks of an unfinished game, the throw-list example speaks of pins, and the marker note names a `PlayerProfile` type. The view should keep drawing exactly as it does now, with names and comments that match the code, so later changes are not misled.

The view keeps its data in a field named `players` of type `List<Scorable>`. The constructor stores the `scorables` argument in it, and `computeScales` and the drawing code that assigns colours both loop over it. In the colour code the loop variable is even called `player` while iterating scorables. The field name hides the fact that a team can be plotted too. `drawPlayerMarker` says as much: anything that is not a player is cast to `Team`. I want to rename the field to `scorables` so it matches the constructor parameter and the element type. I will leave the local loop variable alone, because renaming the field is enough to make the type obvious.

The comments are where the real confusion sits. The `computeScales` doc says the headroom is height/(turns*11), and its example uses 50 turns. But the unit height fits `getTargetScore()` points, and the example only works out to about 19.96 px per point if 50 is the target. So the text should say target, not turns.

In `drawThrows`, the note on the "V" branch says an eliminated player in an unfinished game falls to the pallier. The code actually computes `(game.getFlags().isPallierZap() || !eliminated) ? 0 : game.getPallier()`. So the deciding condition is the `isPallierZap()` flag, not whether the game is finished, and the comment should say exactly that. The `buildThrowList` example sets the total to 50 after a "P". That 50 is the pallier, not a count of pins, so I will say "a pallier of 50". The marker doc refers to `PlayerProfile`. The type checked there is probably `Player`, which I should confirm against the `instanceof` in `drawPlayerMarker` before I change the wording.

In `drawGuides` there is a `final Paint p = paint;` alias, and every call after it goes through `p`. It is just a second reference to the same field object. All the setters (antialias, colour, stroke, text size, path effect) already change the shared `paint`. Calling them on `paint` directly therefore changes nothing in what is drawn or in the paint state that later code sees, and it removes an indirection that suggests a separate copy.

I considered making a real local copy of the paint, so that `drawGuides` stops leaking its colour and text size into later drawing. That would change behaviour, though, because other drawing code may rely on the state left behind. This change is meant to be behaviour-neutral, so I am not doing it. The companion cleanups in the stats fragment, the next-player dialog and the alert dialog follow the same pattern: clearer names, literal zeros in place of single-use locals, and no redundant `findViewById` casts. None of them changes logic.

Nothing outside the class should reference the private `players` field, but I will check for reflection or subclass access. Since rendering should not change, a test should pin the existing numbers rather than new ones. For `buildThrowList`, the hits 3, X, 5, P, 2 with a pallier of 50 should give [0, 3, 3, 8, "P", 52]. A "V" should drop to the pallier only when the player is eliminated and `isPallierZap()` is false. The computed unit height should match the documented example for a target of 50. Colour assignment should still give distinct colours when more than ten scorables are plotted.